In the cartoon detail screen, the GIF animation mode has two problems. The frame animation keeps running after the user leaves the screen with Back or the toolbar's up button. Nothing checks that it really stops when the user switches to another view mode, or that it starts again on return. Sharing is also broken. The pages are sent as image attachments, but their paths are server web addresses, so receiving apps cannot open them. The animation should stop whenever the user leaves it and play again on return. Sharing should send the page links as plain text, one per line, in page order.

Today the browse test opens a cartoon's detail screen, selects the third spinner entry, sleeps a second and checks that the GIF layout is visible. That proves only that the layout switched, not that frames change. At the end it selects the first entry, which a comment says stops the animation, and then idles the main looper. Nothing confirms the stop. On sharing, the test expects ACTION_SEND_MULTIPLE with a list of Uris under EXTRA_STREAM, and compares the third Uri with the server's file path.

In the activity, the animation task's loop condition is only currentFrame <= MAX. There is an isCancelled check inside the body, but onBackPressed and the home menu item just finish the activity. Nothing stops the task on those paths, so it keeps posting frames. The fix is to call stopAnimation in both paths and to make the loop also require isPlaying and !isCancelled(). For sharing, EXTRA_STREAM should carry content a receiver can read. These entries are http URLs, so I send them as ACTION_SEND with type text/plain and the links joined by newlines in EXTRA_TEXT.

The test has to watch the animation itself rather than the layout. I plan a small helper that takes the ImageView from iv_gif. It waits a second so any frame already in flight can land, then records the shown bitmap (or null if there is no drawable). It reports true only if a different bitmap object appears within the next second. Checking the bitmap's identity is enough, because each frame is a separate bitmap in the activity's frame map. I cast the drawable to BitmapDrawable, which is probably what the task sets on the view; that still needs a look. With this helper the sequence is: select GIF, expect animating. Select scroll, expect still. Select GIF again, expect animating. Call onBackPressed, expect still. This covers both the spinner path and the back path.

One ordering trap is MAX. The activity's comment says MAX is taken once when playback starts, so bitmaps that arrive later are not counted. If I select GIF before all three pages have been decoded, the animation may cycle over fewer frames, or only one, and the helper would report no change. So before switching modes I read the static mCartoonHashMap field through reflection and wait up to ten seconds for it to hold 3 entries. That matches the three pages the test already asserts in llt_cartoon_detail and llt_dots. Reflection is heavy, but the field is private. Waiting on it is more honest than a longer blind sleep.

For sharing, the test now asserts that the type is text/plain. It splits EXTRA_TEXT on newlines and checks that the third line equals res_cartoon_file_path of the third server file. That also pins down the page order. The activity trims the joined string, so there is no trailing empty line, but the index check would not care either way.

The tidy-up follows from this. The Uri, Looper and ArrayList imports go away. BitmapDrawable, ImageView, Field, Map and assertFalse come in. I hoist the Spinner into a local `modes` so the later selections reuse it. The final main-looper idle goes away too, since the helper's waits and the back-press now bring the activity to rest.